The slider's method for registering a move callback is spelled SetCalback, with a missing "l", and its class doc repeats the typo. Callers have to copy the misspelling. Buttons already use SetCallback, so the slider should take the correctly spelled name too. That keeps the API consistent and easy to find.

CSlider exposes SetCalback(Object target, String method). It builds an ActionCallback expecting (int, boolean), or clears it when either argument is null. The class Javadoc also names it SetCalback. The button widgets in ToolbarRedraw are wired with SetCallback, so the slider stands out. Anyone writing seek.SetCallback by analogy gets a compile error. I will rename the method and fix the Javadoc while leaving the body alone, so the null handling and the (int progress, boolean fromUser) signature stay exactly as they are. I considered keeping the old name as a deprecated alias, but the callers are probably few. A clean rename keeps the API from carrying the typo.

In ToolbarRedraw, all four call sites have to change: the seek and colorZone registrations, and the two (null, null) clears in the teardown path. I still need to search the rest of the project for any remaining SetCalback uses. Callbacks are resolved by method name through reflection, but the name at issue here is the setter's own, so a missed caller shows up as a build error rather than a silent runtime failure. A test should check that SetCallback(target, "name") fires on moves, that SetPos reports fromUser false, and that (null, null) stops further calls.